The JPEG writer class no longer builds against the current APIs of its collaborators. The header, render settings, raster source, scan renderer and encoder types it calls have changed their accessor names, and a component id getter no longer returns a byte. As a result, saving an image as JPEG, whether baseline/progressive, lossless or JPEG-LS, cannot be compiled or used. The writer should be brought back in line with those APIs so that every encoding path behaves as before: raw-data fast path, row-rendering path, scan-mode handling and header bookkeeping.

The writer has three similar rendering blocks: the DCT path with its multi-pass scanMode loop, the lossless coefficient path, and the JPEG-LS path that builds a ContextModel. Each block sets a pixel format on RenderSettings and intersects the source bounds with the target bounds. It then either streams raw rows through an InterlacedRowDecoder, or wraps a RowConsumer in ColorReplacer and AlphaBlendPainter and asks the source to render pixel rows. Before any of that, a switch on the header decides which encoding path runs. Every one of these steps goes through accessor names that the collaborating types apparently no longer expose.

The cause is a coordinated rename across those types, not a logic change in the writer itself. The PngEncoder side of the same effort now reads getTileCount and getPrecision where it used to read getMode and getBitDepth. That tells me the option and header classes were renamed together and the call sites have to follow. In this file I need to switch the accessors consistently. The settings pixel-format slot becomes setPalette/getPalette, with getBitsPerPixel as the comparison key and getChannelCount for the stride. The raw-path configuration becomes setReader, setCodec, setWidth and setFlags, fed from getMetadataSink, getBitDepth and getSourceFormat. The stride goes through setHeight. On the source, the gates become isSurfaceReady, supportsRegions and supportsCaching, the color comes from getDefaultPixelFormat, and rendering uses writeRawRegion and renderRows. On the renderer I use processLines and getMode. On JpegEncoder and the encoder instance, the calls become isHighPrecision and getSegments. The path switch reads getRestartInterval, and the JPEG-LS parameters come from getRowStart, getRowEnd and getProgress, which pairs with the header setter change to setProgress.

Many of these names read oddly for what they carry. A restart-interval getter now drives the compression-type switch, setHeight now holds a line stride, and getDefaultPixelFormat now feeds the transparent-color replacement. I will not reinterpret them. My goal is to keep the data flow exactly as it is today: the same values land in the same slots, in the same order. Each new name still needs a quick check against its class, to confirm it is the same field the old name covered. That matters most for the switch selector and for the near-lossless, interleave and preset values handed to ContextModel, because a wrong match there would silently change the output bytes rather than fail to compile.

The alternative would be to add the old names back as aliases on the collaborators. I would rather not, because it leaves two names for every field across several classes. Updating the one consumer keeps everything under a single vocabulary.

There are a few edge cases. The component model loop stores ids into a byte buffer, and since getId now evidently returns something wider, I need an explicit narrowing cast. Ids above 127 will wrap to negative bytes, which is the same bit pattern the buffer held before, so I should check that readers mask with 0xff. The raw-data gate still requires header.getChannels() != 3, and it now compares bits per pixel instead of a format value. Two different formats with equal bit depth could therefore pass the gate, so I should look into whether that comparison is strict enough. The scanMode transitions (2 to 0 or 1, 0 to 1) must stay intact, since they decide whether quantization and Huffman tables get captured.

For tests, I want round-trip encodes on each path: baseline, progressive/optimized with the table-collection pass, lossless and JPEG-LS. Each should run with both a source that offers raw data and one that needs row rendering, and include a transparent or alpha-bearing source. Where earlier reference outputs exist, the tests should compare byte-for-byte against them. They should also assert that component ids and the JPEG-LS preset and interleave values round-trip through the header.